The cheque details screen does not agree with itself about its success state. The view model publishes one state type, the body renderer waits for another one with a `cheque.details` shape, and the fragment's top bar and "repeat order" button read a third, `response.check`. As a result, loaded cheque or order details may never reach the body, and the cheque number and repeat button may never appear. The screen, for both cheque and order details, should read one success state and one data path, so that it shows everything it loads.

Right now `ChequeDetailsRender` only draws content when `chequeState` is a `ChequeDetailsSuccess`. It takes `chequeState.cheque` and reads everything but `displayDate` through `item.details`: `hasActions` for the bottom padding, delivery address and coordinate for the order information block, `productItems` for the basket list, `bonus`, `discount` and `totalPrice` for price details, `kglWeight` and `transactions` for the KGL block, and `weight` at the end. The fragment's top bar and floating button cast the same state but reach the data through `response.check`. The view model assigns neither name directly; it wraps the repository result in `ChequeDetailsState`. So three places describe what a loaded cheque looks like, and they don't agree.

I think the cause is a rename that only partly landed. Unless `ChequeDetailsState` is somehow a `ChequeDetailsSuccess`, which I still need to confirm in the state definitions, the `when` in the renderer never reaches its success branch. The fragment's casts would return null too, leaving an empty title number and no repeat button. Even if the types did line up, `cheque.details` and `response.check` cannot both be right for one object.

The fix is to pick one state type and one path and use it in every consumer. The view model now publishes `ChequeDetailsPreferencesAction` from both the cheque path and the order path. That keeps the existing design where one screen renders both kinds of details. The renderer should branch on that type, take `chequeState.order`, and read through `.check`. The fragment already casts to the same type and reads `order?.check`, so both files read one path. I prefer this over adapter code that converts between the old shapes. An adapter would keep two names alive for the same data. Both repository calls now go through `loadCheque`, so I need to check that they return the same model with a `check` property carrying `hasActions`, `delivery`, `productItems`, `bonus`, `discount`, `totalPrice`, `kglWeight`, `transactions` and `weight`. `item.displayDate` is read directly off `order`, so that property must exist there as well.

The rendering logic itself must not move. The bottom padding stays 96.dp when `hasActions` is true and 16.dp otherwise. The bonus and discount rows are added only when the discount is positive. A `kglWeight` of zero still picks the accrued title, and only a negative value picks the written-off title. The two remembered flags still live inside the success branch, so price details start collapsed and order information starts expanded. Both flags reset whenever the state passes through loading and back, for example on a repeat load. That behaviour is unchanged.

The spacer singletons used by `renderListChequeDetails` are being simplified alongside this, to plain `Spacer(Modifier.height(...))` lambdas. The 40 dp and 16 dp heights stay the same, so the list layout should not shift. Previews that feed this renderer probably build the old success type and need updating to the new one.

A test should render the composable with the exact state the view model emits, for both a cheque and an order, and assert that the body appears. It should also check the padding for both values of `hasActions`, the KGL title at zero and at a negative weight, and that the title number and repeat button show up in the fragment when `canRepeatOrder` is true.